The phone-number update webview screen can crash in two ways. Stripping the JS bridges during request interception calls into the WebView from a background thread. The landing-URI check throws when the requested URI has no host. Both paths should complete without crashing.

In the WebViewClient's shouldInterceptRequest override, when the request is an HTTP request, I call view.removeJavascriptInterface for "MAPAndroidJSBridge" and "FidoAuthenticatorJSBridge" directly. shouldInterceptRequest runs on a WebView background thread, not the UI thread, and WebView methods are meant to be called on the thread that owns the view. So this call probably triggers a thread-check failure. I'll post the removal to the main thread with ThreadUtils.runOnMainThread and leave the call to super.shouldInterceptRequest where it is. Because the removal now runs asynchronously, it may land slightly after the request is handled. A test should confirm the removals run on the main looper.

Separately, isMapLandingUri calls requestedUri.getHost().equals(...) after checking only that the URIs are non-null. URIs like opaque or relative ones return a null host, which throws a NullPointerException. Adding a null-host guard makes the method return false instead. A test with a hostless URI should pin that down.